The discovery stream's promote banner holder still depends on the store-specific StoImageView and on the IPromoteBanner listener type. The rest of the app is moving its image views to the shared ECSuperImageView and its banner model to StoPromoteBanner. The banner holder should follow the same types so it keeps compiling and behaving as before. The banner image should still load from its URL. The dominant-swatch callback that colours the banner should still fire. Promote and recommended banners should both still bind through this holder.

DsPromoteBannerViewHolder implements StoImageView.DominantSwatchGenerator.Callback. In init it installs a StoImageView.DominantSwatchGenerator, wrapped around a WeakReference to itself, on bannerImageView. bindTo takes an IPromoteBanner, calls load with bannerImageUrl, and records a timestamp that onSwatchReady later compares against to tell a cached load from a slow one. The adapter casts its data to IPromoteBanner before calling bindTo, so the holder and that cast are tied together. With the shared image view and the renamed banner type adopted elsewhere, this holder is left on the old types.

The fix is a straight type swap. The callback interface and the generator constructor come from ECSuperImageView's nested DominantSwatchGenerator, and the parameter becomes StoPromoteBanner. The WeakReference wrapping stays, so the generator does not keep a recycled holder alive. The load call and the timing logic need no edits. I am assuming ECSuperImageView's generator has the same callback contract, and that bannerImageView in the binding layout is already, or becomes, an ECSuperImageView. I still need to check the layout XML, or setDominantColorGenerator will not type-check. I also assume StoPromoteBanner still exposes bannerImageUrl.

In the adapter, the cast in the DsPromoteBannerViewHolder branch changes to StoPromoteBanner. The later RecommendedPromoteBanner cast only works if that class implements or extends StoPromoteBanner, which I need to confirm. A test should pin down that a bound banner loads its URL and that onSwatchReady is still delivered through the new generator.